The chapter-list click handler names its parameters arg0 through arg3, so a reader has to guess that arg2 is the clicked row. It should read clearly, especially the local-mode reverse mapping from row to chapter index. Behaviour must not change.

ChapterItemClickListener.onItemClick sets reader.chapterIndex from the clicked row. Outside local mode it uses the row directly. In local mode it uses reader.chapterCount minus the row minus one, and the comment explains this with 10 chapters, where row 0 maps to chapter 9. After that it dismisses reader.listDialog if the dialog exists. The row arrives as arg2, so the arithmetic reads as opaque. I rename it to position, the conventional meaning for that argument of AdapterView.OnItemClickListener, and use the new name in both branches.

A pure rename is the right scope. The other file in this effort renames the placeholder callback arguments in CacheImageListener the same way. I leave arg0, arg1 and arg3 alone because they are unused here. The signature's types and order stay as they are, so the interface contract holds. No callers need changes, since parameter names are local. A test should keep checking both mappings: row 0 gives index 0 normally, and index chapterCount − 1 in local mode.